The main screen's options menu has entries for the VPN, the Nauta web login, the ETECSA online shop and the 4G-only mode, but tapping them does nothing. Each should open its screen: the VPN screen, the login page or the shop, and the 4G network-type screen, just as the 4G widget's own tap does.

Today onOptionsItemSelected in MainActivity reads the item id and hands every item straight to super, so none of the menu entries is handled. I handle action_vpn by starting VPNActivity. The Nauta login and the shop both go to ETECSAWebSitesActivity, which takes a boolean "TIENDA" extra: true opens the shop, false the login page. One branch that sets the extra from whether the id is action_tienda_etecsa is simpler than two near-identical branches. Each handled case returns true. Anything else still falls through to super.

For action_only4g I don't want a second path to the network-type screen that ignores the widget's rules. The widget only opens that screen while the licence is active. So I send WidgetProviderOnly4g the same "REFRESH_WIDGET_APN_ACTION" broadcast its tap sends, and the provider decides what happens. That action string has to match what the provider checks, which I still need to confirm. A test should check that each id starts the right activity with the right TIENDA value, and that the 4G item sends that broadcast to the provider.